The lobby misbehaves when a request finishes at a bad moment or without a Facebook session. If a player submits a promo code and leaves the lobby before the server answers, the answer should still be honoured: the credit is kept and the success toast appears, instead of the app crashing or losing the message. Inviting Facebook friends with no active session should report a failure to the caller rather than never answering. Opening the friends' leaderboard without a usable Facebook session should show the general error message in the dialog rather than an empty or stuck view.

In PlatformFragment the promo code listener runs when Volley returns. On success it credits mUser and saves it, then builds the toast with getActivity() and the fragment's own getString. The error and JSONException branches use the same two calls. If the activity has been paused, stopped and destroyed by then, the fragment is detached. getActivity() is null and getString throws. So the credit is probably saved, but the confirmation never shows and the callback crashes.

I want to capture the FragmentActivity in a final local before the StringRequest is built. Every branch then uses activity.getString and Toast.makeText(activity, ...). The other route the code suggests is a getActivity() != null guard, like the one that already protects the later UI refresh. That guard would drop the toast, and the player would never learn the code worked. The held activity is only used for a string and a toast, so it stays alive only until the request finishes and its toast is gone. The existing guard around the view refresh stays as it is.

The other two cases probably sit in the Facebook helpers and the leaderboard dialog, and they still need a look. inviteFacebookFriends with a null Session must reach onFailure and not wait forever. The friends' leaderboard request must show general_error_msg in txt_error when the stored session data is gone. The related changes that make JSON errors call onFailure in ApiMiniGame point the same way: every failure path should reach its listener.

In LobbyTest I pin down each outcome. For the promo code, I enter BELRATO500 and click. Then, through the instrumentation, I pause, stop and destroy the activity before the response arrives. I wait for the promo_code_success toast with 500, and I assert the cash is 11600, which is the earlier 11100 plus 500. For the invite, I clear the active session, call the invite, and assert the outcome is "failure". For the leaderboard, I clear the facebook-session-standin preferences, tap leaderboard_button, and wait until txt_error is shown with general_error_msg.